When a particle in the game scene respawns, its starting offset is wrong. The offset ends up set to the particle's random speed instead of the amount its spawn position exceeds 240, so particles appear in the wrong place. Respawned particles should keep the clamped overflow offset so they start where intended.

In the respawn branch of the particle update in GameScene, slot 0 gets a random value from 13 to 17, and slot 1 gets a random position from 0 to 560. Slot 2 is first set to slot 1 minus 240 and is meant to be clamped at zero. Then slot 1 is reduced by slot 2. The clamp picks the wrong value, though. When slot 2 is non-negative it copies slot 0 instead of keeping itself. So for any spawn position above 240, the offset becomes a number from 13 to 17 rather than the real overflow. Slot 1 is then reduced by that small amount and can stay well above 240.

The fix is to keep slot 2's own value in the non-negative case. That makes it a plain max(0, slot1 − 240), and I leave the rest of the branch alone. After the fix, slot 1 never exceeds 240 after respawn. Spawn positions up to 240 get an offset of zero, and 240 − 560 gives offsets up to 320. That fits the next branch's check that slot 2 is at most 320. A test should respawn particles many times and check two things. Slot 2 should always equal the original draw minus 240, clamped at zero. Slot 1 should end up no greater than 240.